The screen's background jobs (loading content, publishing, polling, marking notices read, loading avatars and so on) are each plain classes with their own ad-hoc `invoke` entry point. Screens cannot start, hold or cancel them in a uniform way. They should all be treated as one kind of screen task.

Right now `LoadContentAction` is a standalone class with a `suspend operator fun invoke()`. It sets the loading flag through `setCheckedState`, clears `messageState` so a stale error doesn't linger after a retry, and then loads the page into `detailState`. Its siblings follow the same pattern: `DeleteItemAction`, `ResetAction`, `PublishVersionAction`, the notice tasks, `AvatarLoader` and `OnlineListPoller`, which even has a non-operator `invoke`. Nothing ties them together, so anything that schedules them has to know each concrete class.

I'll make each one extend the shared `ScreenTask` base from `app.board` and override its `run()` instead of defining `invoke`. I'm choosing this over keeping `invoke` and adding a wrapper, because then the base class owns the contract. The bodies stay the same, except that `PublishVersionAction` passes its `launchRefresh` arguments positionally instead of by name. The imports also have to move. `setCheckedState` is referenced through `FeedbackCoroutines`, and `MutableState` points at the state type the rest of the package now uses. Call sites that did `action()` need to call `run()` or go through whatever `ScreenTask` exposes, and I still need to look at how that base class launches work. A test should check that `run()` still clears the message before loading, and that the loading flag is set first.